Two gaps on the hotel screens. When a hotel's details cannot be fetched, for example because there is no connection, the details screen does not reliably tell the user. Its loading dialog should close, and the toast "获取详情失败" should appear, so the user is not left watching a spinner. On the comment list, each row should show the commenter's avatar picture once it has loaded. A commenter who has no avatar should get the default app icon instead of an empty or broken image. Both need regression coverage.

The hotel details screen, HotelInfoA, opens with a hotelID and a cityName, shows a loading dialog and asks the backend for the hotel. The current tests only cover the happy path and the empty-comment reply. I need to look at the request's failure branch in HotelInfoA. It probably either swallows the error or never dismisses the dialog. What I want is that a failed fetch always ends in the toast "获取详情失败" and a dismissed dialog, whatever the cause of the failure.

The simplest failure to set up is a stopped backend. So the new test calls backend.stop() and builds HotelInfoA for hotel "1" in "上海市". It lets the main looper settle, then checks that ShadowToast.showedToast("获取详情失败") is true and that ShadowDialog.getLatestDialog() is no longer showing. That second check assumes the screen still puts up its loading dialog before the request. If the screen ever stops doing that, the test will fail on a null dialog rather than pass silently, and I think that is acceptable.

For comments, rows render into a cHeadPic ImageView. The avatar is loaded through Picasso, which hands the bitmap to the main thread after a short delay. A plain waitFor that only idles would never see the picture arrive. So the helper that waits for an avatar advances the main looper by 50 ms on every poll. It treats the picture as loaded once the drawable no longer comes from R.mipmap.ic_launcher. Reading the resource via shadowOf(drawable).getCreatedFromResId() gives a clean way to tell "default placeholder" apart from "a loaded bitmap". The loaded case reports no resource id.

The existing comment-list test gets an avatar check on the first row of hotel "1". Then comes the edge case. I add a comment on hotel "5" from the logged-in test user, who probably has no avatar set. Then I open CommentA for that hotel and wait for two rows. The new comment sits first: its row must show ic_launcher. The existing comment on that hotel sits second: its avatar must load. Ordering the rows that way depends on the list showing newest first, which I should confirm in the store's comment ordering. The app side of this is to fall back to the default image when the avatar field is null or empty. Passing a null or empty path straight to Picasso would otherwise leave the row blank or throw.

I need imports for Looper, ShadowDialog and java.time.Duration in this test class. The same pattern of letting the clock run is already used in the order tests, so staying consistent with them is reasonable. Other screens are getting similar "failed load says so" coverage in parallel. Their toast texts and dialog handling should match in style, but I will not touch them here beyond checking they don't conflict.

The tests should pin down three things. First, a failed details load shows the exact toast text and leaves no dialog showing. Second, a comment row with an avatar eventually displays a loaded picture rather than the placeholder. Third, a row whose commenter has no avatar shows exactly R.mipmap.ic_launcher.